The TextWatcher callbacks in InputTextWatcher name their integer parameters i, i1 and i2. A reader cannot tell which is the start offset, which is the count being replaced and which is the new length. This is easy to get wrong when forwarding to the edit-mode and input listeners. The parameters should carry their real meanings, and behavior should not change at all.

In InputTextWatcher, beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2). onTextChanged passes those three ints, in that order, to either onEditModeTextChangedListener or onInputTextChangedListener, depending on whether inputMode is EDIT. The TextWatcher contract gives the ints different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in the second slot in one callback and the third slot in the other. With the opaque names, the only way to check that the forwarding is right is to look up the platform documentation. I'll rename the parameters to match the contract in each callback and keep the argument order unchanged. The listeners therefore receive exactly what they received before.

I'm only renaming, with no reordering and no wrapping the values in a helper type. Renaming is the smallest step that makes the code readable. beforeTextChanged only reads charSequence, so renaming its ints does nothing there. The rename also does not touch the visibility rule, the null-to-"" fallback, or the EDIT-mode branch. Nothing new needs testing. An existing test that checks the forwarded start/before/count values still applies. If none exists, a useful one would fire onTextChanged in each mode and assert that the right listener gets the same three ints.